ConstraintEditText rejects or miscounts input when typing through an IME that composes text, such as autocomplete keyboards or CJK input. When a word is committed, the constraint check counts the in-progress composing text as well as the committed text, so length-style limits trigger too early. Also, a field that returns no input connection should not get a wrapper around nothing. Constraints should judge only the text that will actually result.

Right now the constraint check in the input connection takes the full Editable from getText() and hands it, with the cursor and the incoming text, to each TextConstraint.matches. When the keyboard commits text, that text replaces the current composing region. But the Editable still contains the composing characters, so a constraint like a maximum length sees both the composing word and its committed replacement and rejects valid input. My fix is to find the composing span with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. If a span exists (start >= 0), I delete that range from a SpannableStringBuilder copy, so the field's real content is never touched. I check a copy instead of trying to adjust the counts inside each constraint, because every constraint then sees the same post-commit text without needing to know about composing. One open question is the cursor value from getSelectionStart. It still refers to the unmodified text, so a cursor after the composing region would be offset. That needs a look, probably in the constraints that use the cursor.

Separately, onCreateInputConnection wraps whatever super returns. That can be null, for example when the field is not editable, and a wrapper around null is pointless. So I only wrap when constraints exist and the connection is non-null. Tests should cover committing a word that replaces composing text right at a length limit, with no composing span present, and a non-editable field returning null.